ScannerLambda, the class that dispatches the scanner and home-screen callbacks, no longer lines up with the types it works with. Its imports and casts refer to the wrong types. In cases 11 and 15, the home state holder is cast to other holder types, and its settings value is read through a type that probably isn't what the holder stores. Case 16 also expects the wrong type for the chosen filter. Because of this the class can't be trusted to build or run. I want it to use the actual home holder, settings and filter types, so that choosing between the on-display and on-click scanner works again, and so does applying a search filter.

ScannerLambda handles many small callbacks in one switch. Three of them concern me. Case 11 declares a HomeStateHolder but fills it by casting `first` to OverviewStateHolder. Case 15 does the same with HomeScreenStateHolder. Both then unwrap `settingsHolder.getValue()` as StateHolder and read its `store` as a PreferenceStore. Case 16 casts the incoming object to BarcodeFilter before handing it to the search view model. The header also imports Color2 from `app.colors`.

The cause is that these names don't match the types the code actually passes around. Assigning an OverviewStateHolder or a HomeScreenStateHolder to a HomeStateHolder variable only compiles if that type is a subtype of HomeStateHolder. I doubt either is. The settings value that `settingsHolder` yields is probably FormatSettings, from `app.datetime`. It is probably not the `app.settings.StateHolder` the cast names. The filter the dialog emits is probably a FilterType. Color2 probably lives in `app.color`, not `app.colors`. So the fix is to name the right types, not to change any behaviour.

One option is to leave the declared types alone and add casts through Object to silence the compiler. I don't want that. It would only move the failure to a ClassCastException at runtime, right when the user taps the scan button. The other option is to make cases 11 and 15 share one helper, since their bodies are the same. That is tempting, but it goes beyond a type fix. Instead I cast `first` straight to HomeStateHolder in both cases and the settings value to FormatSettings. I also import FilterType from `app.filter` for case 16 and keep the local name `barcodeFilter` so the rest of that case reads the same. The imports for OverviewStateHolder, HomeScreenStateHolder and StateHolder go away. I also add an import for FolderCursorMapper from `app.barcode`. I still need to check where in the class it is referenced.

The preference logic stays exactly as it is. `getBoolean("on_display_scanner_is_default", true)` still treats a never-stored preference as true and picks ScannerOnDisplayRoute. A stored false picks ScannerOnClickRoute. The comment in case 11 says case 15 repeats this rule for the home holder, and after the fix both cases really do use the same holder type. I should also make sure `uh.a_2.g(..., "it")` still runs on the cast value in each case, so a null argument fails as it does now.

Other places need a look too. Any other case in this switch that casts to the removed holder or settings types, or to BarcodeFilter, has to change the same way. Whoever builds this lambda with codes 11, 15 and 16 must pass a HomeStateHolder and deliver a FilterType. The fields `settingsHolder` on HomeStateHolder and `store` on FormatSettings must be reachable from this package, and I have to confirm that.

Tests should pin down the routing. A HomeStateHolder whose store has no value for the key should navigate to the on-display route through both case 11 and case 15. A store holding false should navigate to the on-click route. For case 16, passing a FilterType should reach the search view model without a cast failure. Passing null in any of the three cases should still be rejected by the `"it"` check.